The "clear cache" action in Settings does nothing. Its background work returns without deleting anything, so cached ads, channel lists and images stay on disk. Tapping it should empty those caches, as releasing the player environment does, so users can reclaim space or fix stale data.

Right now `ClearCacheTask.doInBackground` just returns null, so the Settings action shows its dialog and finishes without touching storage. The deletion I want already exists in PlayerEnvironment's release: the `ad` and `xml/cnl` directories under the app cache dir and the file index, which `FavoriteManager.clearCache` probably handles. I'd rather not call release itself from a settings screen, because it likely tears down more than the caches while a player may still be using them. Instead I repeat just those deletions here and add the image loader's cache through `GalmevelApplication.getImageStore().clearCache()`.

I get the context from the fragment via `SettingsFragment.getContext`. I cast its application context, which has to be a `GalmevelApplication`. The paths are built from `getCacheDir` with trailing slashes. I still need to check that `FileUtils.delete` copes with directories that don't exist yet. A test should show that after the task runs, both directories, the file index and the image cache are empty, and that a second run does not fail.